In ScalesPanel, the two pans are held in variables named sp1 and sp2, and getLean works with weights called LW and RW. None of these names say which side is which, so anyone reading the listeners or the lean comparison has to work it out. Rename them so the code says left and right pan and left and right weight directly. Behaviour, layout and output must stay exactly the same.

The constructor creates two SidePanel instances, sp1 and sp2, adds them in that order, and attaches identical ContainerAdapter listeners that call rearrangeSides on add or remove. getLean reads getComponent(0) and getComponent(1) into LW and RW, prints them, and returns LEFT, RIGHT or NONE by strict comparison. Component 0 is the first one added and acts as the left pan, component 1 as the right. The names hide that, and the capitalised LW and RW look like constants. I'll rename sp1 and sp2 to left and right, and LW and RW to leftWeight and rightWeight, since those match the LEFT and RIGHT return values. That is a pure rename.

I'm keeping the index-based getComponent lookups in getLean rather than turning the locals into fields. Fields would widen the change, and the index order already matches the add order. All of these names are locals, so nothing outside the file can depend on them. The debug println still prints the same values with the same " -- " separator, and the comparisons and the equal-weights case that returns NONE are unchanged. The only new risk is a typo that swaps sides. A test that puts a heavier item in component 0 and expects LEFT, does the reverse and expects RIGHT, and checks equal weights give NONE would catch that.